The download manager screen is full of bare magic numbers: the advert slot for this screen is a literal 3, the "advert ready" message is 11469105, the folding bar mode is 2, the three file categories are 1, 2 and 3, the group entries use field ids 27, 28 and 30, and cancelling the app's own update job resets the stored version to a hard-coded "2.1.0". This is hard to read and easy to break when values change elsewhere. The screen should refer to the project's shared named values so that it behaves exactly as it does now.

Today DownLoadManageActivity works with raw integers throughout. In onCreate it calls AdvertisementManager.setShowAdvert with 3 and builds donefoldBar as a ListFoldableBar with 2. The item-click listener maps rows 0, 1 and 2 to types 1, 2 and 3, and anything else to 1, before starting WccDownLoadFileManageActivity. It creates the apps, medias and otherfiles CommonFieldInfo entries with 27, 28 and 30. The handler matches 11469105 as the advert-ready message and updates the banner only when the tag is 3. onResume starts the banner flip only when isShowAdvert(..., 3) holds. The cancel path resets the update file version id to the literal "2.1.0" when the job name contains the QR-code app marker text.

None of these numbers is wrong. The trouble is that each stands for a value defined elsewhere. If any of those values changes, this screen silently drifts out of step. The "2.1.0" literal is the most fragile, because it probably goes stale with every release. The goal is to keep the exact current behaviour and tie every value to the place that owns it.

The project appears to keep these meanings next to their owners already. I plan to use AdvertisementManager.AdvType.Download for the advert slot, ListFoldableBar.ListType.GroupingFile for the bar mode, and the WccDownLoadFileManageActivity Type_App, Type_Media and Type_Doc constants for the click mapping. CommonFieldInfo.FieldType holds the DownLoadJob* ids, Constant.CommonIntent.AdvReady is the message code, and WccConstant.APP_VERSION is the version string. Using the owner's constants is better than declaring private copies in this activity, which would just move the duplication.

Several things need checking before I change anything. Each constant must equal the literal it replaces: AdvType.Download must be 3, AdvReady must be 11469105, GroupingFile must be 2, the three Type_ values must be 1, 2 and 3, and the FieldType values must be 27, 28 and 30. If any differs, behaviour changes. The switch on AdvReady only compiles if it is a compile-time int constant. AdvType.Download is also compared with ==, passed to Integer.valueOf and sent as the message tag, so it must be a plain int rather than an enum. The version reset is the one place where behaviour may change on purpose. Whether APP_VERSION currently equals "2.1.0" still needs a look. If it does not, the reset value moves to the current app version, which is probably the intended meaning. I also need imports for Constant and WccConstant from com.cydalia.util, and the comment about the reset value should refer to APP_VERSION instead of the literal.

The other raw codes I do not touch here. These include case 16711685 in the handler and the notificationManager.cancel(0) call. The row-to-type comment above the listener still holds, because the mapping itself does not change, including the fallback to the app type for any other row.

For tests, I want to pin down the behaviour. Clicking rows 0, 1 and 2 should start the file manager with the same type extras as before, and any other position should fall back to the app type. Sending the advert-ready message with the download tag should update the banner only when adverts are enabled globally and for this screen, and other tags should be ignored. Cancelling a job whose name contains the marker text should store APP_VERSION as the update file version id. A small assertion that the shared constants keep their current numeric values would catch later drift.